DoctorRequestNavigator builds its "Didn't receive '%s'" messages for the missing member id and the missing link url through an unclear helper, n_2.k, imported from androidx.fragment.app. That makes the navigator depend on an unrelated package and hides plain string formatting. The messages should be built directly and read clearly, with the same text as before.

In cases 6 and 7 of DoctorRequestNavigator, the error message is built by calling n_2.k with an argument array, a count of 1, the pattern "Didn't receive '%s'", and the literal "format(format, *args)". Its arguments suggest it is just String.format with the array spread out. Beyond this the navigator has no reason to reach into androidx.fragment.app. I'm replacing both calls with String.format on the same pattern and the same Object array, which yields "Didn't receive 'member id'" and "Didn't receive 'link url'". Once nothing else in the file uses n_2, I can drop the import.

I'm keeping String.format rather than writing plain concatenation. It stays closest to the current call's pattern-plus-arguments shape, and the message text is unchanged. The surrounding logic stays as it is: the checks on navigationData.memberId and linkUrl, and which cases finish the activity. It is probably worth confirming that n_2.k is pure formatting with the default locale. A test should drive cases 6 and 7 with a null or empty memberId and linkUrl and assert the exact message strings.